The view-binding class for the history video list item looks up every view by a bare integer ID such as 2131296733, and the item binder it serves does the same for its layout, placeholder image and strings. Nobody can tell which view a number refers to, and the numbers break silently as soon as resource IDs are regenerated, for example when a layout or id is added elsewhere. The bindings for rlCover, ivThumb, tvAnchor, tvAudienceCount, tvTitle, tvTag, ivSelect and mash should refer to their views by resource name, so they stay correct when the ID table changes and can be read at a glance.

Right now the Holder_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers for seven typed fields. It calls Utils.findRequiredView for mash, which stays an untyped View lookup. The Holder's @BindView annotations and onCreateViewHolder in HistoryVideoItemViewBinder also carry literal numbers, as do the layout, the placeholder mipmap passed to ImageDownloader.loadRounded, and the delete and select-all strings. Those numbers are only valid for one specific resource table. Any change that shifts the generated IDs makes the lookups fail at runtime with a "required view" error, or bind the wrong view, and nothing catches it at compile time. The fix is to replace each literal with its symbolic constant from com.branezo.liveapp.R and add that import.

I am keeping the binding class hand-written and only swapping the constants. Replacing it with annotation-processor output or a different binding mechanism would be a larger change. The field descriptions ("field 'rlCover'" and so on), the lookup methods and the target types stay as they are. Only the ID argument changes. The mapping has to be exact. rl_cover, iv_thumb, tv_anchor, tv_audience_count, tv_title, tv_tag, iv_select and mash must exist in the item_history_video layout with matching view types, and I still need to check that layout file to confirm every name. The @BindView values in Holder must name the same ids, so the annotations and the binding class stay consistent. The same treatment applies across the other binding classes, such as SetPasswordActivity_ViewBinding and TaskItemViewBinder$Holder_ViewBinding, which have the same problem.

To test this, I would inflate the history item layout and construct the binding against it. Every field should be non-null and of the expected type, and mash should toggle visibility with edit mode. Another check is whether the project still compiles if a resource is added, since with symbolic constants it should keep compiling.